The pet repository contract offers no single call that gathers all of a pet's QR passports across every page. It also cannot find a pet from a scanned QR tag serial, locally or at the backend, or report a tag scan with its location. The protection-check screen and tag-scanning flow need these.

Today the PetsRepository interface exposes paged passport access and scan-history storage. CheckProtectionViewModel builds its passports stream from getAllPetIdentifiers. I want that stream to cover every page of identifiers, and the paged source getPetPassportsPaged already exists to build on. So I am declaring loadPassports and having the implementation collect all pages through Listing.toList. For scanned tags, I am adding three members. getPet(passportNumber) returns an Observable of Nullable<Pet> over the local store, so it can emit an empty value until the pet is fetched. getPetAsync fetches the pet from the backend and stores it. scanPetPassportDirect reports a scan with latitude and longitude as a Completable.

Every implementation of PetsRepository, including PetsRepositoryImpl and probably any test fakes, has to gain these members. The view model switches to loadPassports. There is one edge case: getPetAsync takes the first item of the payload, so an empty result errors rather than emitting. Tests should check that passports from several pages are combined, that getPet emits an empty Nullable for an unknown serial and then the pet once getPetAsync has stored it, and that the scan call forwards the coordinates unchanged.